The filter manager is moving off RxJava: filter-change notifications now come as coroutine flows, and `FilterOptions` now lives in the filter module's legacy domain package. The amenities filter screen still imports the old `FilterOptions` and subscribes to the old Rx filter-update stream, so it no longer fits the manager or the base filter fragment. Both now allow `reset` to receive no options. The screen should keep refreshing its three quick-pick amenity rows whenever filters change, and those rows should keep toggling amenities as before. Without this, the filter screen breaks as the migration continues.

Today `AmenitiesFilterFragment` subscribes to `filterManager.observeFilterUpdates()` and adds the subscription to `viewCreateDestroyCS`. It debounces by 500 ms, hops to `AndroidSchedulers.mainThread()`, and calls `loadSelectedAmenities()`, logging failures with `FILTER_UPDATES_ERROR_MESSAGE`. It overrides `reset(filterOptions: FilterOptions)` against the old `com.selmeria.api.domaintobe.data.FilterOptions`. Its three `selectedAmenity` checkboxes trigger `amenityClick` through `observeClick()`. The sibling fragments follow the same migration. `AmenitiesSelectionFragment` collects `updateCounts`. `BudgetFilterFragment` collects `updateHistogram` with `collectLatest`. So the manager now exposes flows, and I should align this fragment the same way.

I'll replace the Rx subscription with a `viewScope.launch` that collects `filterManager.updateCounts` and calls `loadSelectedAmenities()`. I'm tying the collector to `viewScope`, like the siblings, rather than to a lifecycleScope I'd manage myself. That way it stops with the view, just as `viewCreateDestroyCS` used to. The main-thread hop and the error callback go away, so `FILTER_UPDATES_ERROR_MESSAGE` and the Rx scheduler and `TimeUnit` imports become unused and can be deleted. The 500 ms debounce also disappears. I still need to check whether the `updateCounts` flow already coalesces emissions, and whether `viewScope` dispatches on main. If it doesn't coalesce, rapid filter edits will rebuild the rows more often. If it doesn't run on main, `loadSelectedAmenities()` will touch views off the main thread.

The `reset` override has to take `FilterOptions?`, because the base class signature now allows null. It passes that straight to `super.reset` and then reloads the rows. I should confirm that `loadSelectedAmenities()` reads options that may now be absent without crashing.

For the checkboxes, I'm switching from `observeClick()` to `observeSelected()` on `AdvancedCheckbox`. The reason is probably that toggling should follow the checkbox's selection state and not raw clicks. I should check what `observeSelected` emits. If it fires when the fragment sets the checked state while rebuilding rows, `amenityClick` could re-toggle the amenity and loop through another filter update. The lease length fragment only needs the `FilterOptions` import moved to `com.selmeria.filter.domain.legacy`.

Tests should pin down four things. An emission on `updateCounts` refreshes the displayed amenities. No collection happens after the view is destroyed. `reset(null)` does not crash. Selecting a quick-pick checkbox toggles exactly that amenity once, without a feedback loop.